The interface that screens implement to take part in cache cleanup is named as if it held a per-instance id. It actually carries a screenTag that several views may share. Give it a name that reflects the shared screen tag, without changing cleanup behaviour.

Today `FragmentCacheConsumer` casts the event's fragment to `ViewInstanceIdHolder` only in the two branches that call the cleaner. If the fragment is finishing, it calls `onViewDestroyed`. For a `FragmentDestroyedEvent` on a fragment that is not finishing, it calls `onViewStopped`. Any other event does nothing. The casts only hold because the event filters pass only implementers of that interface. `ViewStoreFactory` keys both its data store and its subscriptions on `screenTag`, so views that share a tag also share cached state. The name "instance id holder" therefore misleads anyone who implements it.

I'll rename the interface to `ScreenTagged`. Every filter, consumer and the factory signatures need to move with it. The filters and the casts must stay in step, or the casts will fail at runtime. The `isFinishing` extension import changes to `app.ui.fragment`; I probably need to check that the extension really lives there now. The `viewInstanceIdHolder` parameter names in the factory can stay for now. A test should pin down that only implementers pass the filters and that the destroyed/stopped branching is unchanged.